The base activity for the BravaRix screens no longer fits the app. It still expects the old Bluetooth library's listener callbacks and singleton, App accessors that have since been renamed, and alert-dialog builder calls with unclear one-letter names. The Bluetooth layer and App are moving to a new API, so this activity stops working against them and the screens built on it lose device selection and connection handling. After the move, the device chooser, connect and retry, the connecting spinner, the error dialogs and listener registration should all behave exactly as they do now.

Right now AbstractBravaRixActivity implements the listener interface from sonoread.core.io.bluetooth.listener. Its callbacks are onConnectFailed, onConnectionLost, onReconnect and onBytesReceived. It reaches the link through App.getInstance().getBluetoothConnection() and starts reading with getSonoReadService().start(...). The chosen device and its name live in App under getSelectedDevice/setSelectedDeviceName, but when the user confirms the chooser, the name is also pushed into BluetoothApp.getInstance().setDeviceName. The two alert dialogs, for a failed start and for a lost connection, are built through AlertDialog.Builder methods called l, g, j, e and m. What those names mean is unclear at the call site.

Connections now go through the new client in bluetooth.client.core.connection.handler. Its ConnectionListener declares onConnected, onDisconnected, onConnectionFailed and onDataReceived(byte[], int). App exposes the pieces under new names: getStore() for the connection, getDataManager() for the reading side, getSonoRead868Handler() with initialize/shutdown, getConnectedDevice/setConnectedDevice/clearConnectedDevice, and getPreferredSonoRead/setPreferredSonoRead. getStore() probably returns the new client handler, since the activity calls isConnected, connect, disconnect and add/removeListener on it. I still need to check that App wires it that way. I'll switch the import and rename the four overrides to the interface's names. I'll also map every App call one to one and keep the control flow as it is. I'm doing a straight migration rather than also reshaping the chooser, because the subclass BravaRixMainActivity overrides onDisconnected/onConnected and calls super. Keeping the behaviour identical keeps that contract simple.

The BluetoothApp call goes away entirely. The preferred name now lives only in App, through setPreferredSonoRead, so there is a single place to read it back in chooseDevice. The builder calls become setTitle, setMessage, setPositiveButton, setIcon and show, with the same strings, the same android.R.drawable.ic_dialog_alert icon and the same finish/finishOnLost handling. The DialogHelper calls move to showAlertWithCancelable and createCancelableProgressDialog. I must confirm those keep the non-cancelable flag (false) for the not-paired message and still honour the cancel listener that clears connecting.

Threading and ordering matter most here. The new client returns from connect at once and reports the result from its worker thread. So a failed connect arrives as onConnectionFailed, not as the IOException. The catch in connectDevice only covers socket creation now. The existing runOnUiThread wrappers in these callbacks are exactly what that thread model needs, so they stay. stopSonoRead still sets intentionalDisconnect before disconnectDevice. The client closes the socket, the reader ends and onDisconnected fires, and that flag must already be set so no error dialog appears. I'll update the comment there to name onDisconnected.

The retry path in onConnectionFailed keeps resetting connectRetryCount, clears the connected device and sets the preferred name to an empty string before it reopens the chooser. The chooser only opens while getConnectedDevice() is null, so clearConnectedDevice has to actually null it out. That is worth checking in App. onPause/onResume keep removing and re-adding the activity on both the store and the data manager. The client's addListener ignores duplicates, which suits repeated resumes.

A test should pin down a few things. An unexpected onDisconnected shows the lost-connection dialog, but one after stopSonoRead does not, and the flag gets consumed. When onConnectionFailed reaches the give-up branch, it clears the connected device and brings the chooser back. Confirming the chooser stores the name through setPreferredSonoRead and sets the connected device before startSonoRead runs. The failed-initialize dialog shows the expected title and message. The other activities implementing the old listener, and anything still calling the removed App names, also need updating alongside this.